The switch-account bottom sheet row, like several other Compose screens (contact view, recurring payment editor, chat button, bank payment list), builds its padding, height and icon sizes through `Dp.setIconSize(...)`. That name is unclear and misleading, because it is also used for padding and row height, not only icon sizes. These dimension values should go through the standard Compose number-to-Dp conversion instead. The padding, height and icon size values must stay the same, so the layout looks as it does now. Readers and future edits should see plain dp conversions rather than an oddly named helper.

Right now this lambda turns raw numbers into Dp by calling `Dp.setIconSize`. The row modifier wraps `config` in order: `PaddingKt.padding$default` with 8, 24 and 4, then `fillMaxWidth$default`, then `SizeKt.height` with 56. The Icon inside the row gets `SizeKt.size(Modifier.Companion, ...)` with 28. So the helper is used for padding and height as well as icon size. The name suggests something about icons only, which is why the code is hard to read and easy to misuse.

The fix is to replace every `Dp.setIconSize(n)` call with `DpKt.getDp(n)` and import `androidx.compose.ui.unit.DpKt`. This is the library's own int/float-to-Dp entry point. I could rename or wrap the odd helper locally, but that keeps a project-specific indirection for something Compose already provides, and the same swap is happening across the other screens. Those include ContactViewActivityKt, EditRecurringPaymentScreen, ChatButtonContent and SendBankPaymentFragmentKt, so this file should follow the same pattern. Whether `Dp.setIconSize` returns exactly what `getDp` returns still needs a check before I rely on the visuals being unchanged.

The wrapper order stays exactly as it is. The existing comment warns that reordering changes the result, so I only swap the inner conversion calls. The numbers stay the same: 8, 24, 4, 56 and 28. The default masks (`1, null`) and the Icon flags (3504, 0) stay untouched too. The `Dp` import may become unused here once all calls move. I'll probably leave it unless nothing else in the file refers to `Dp`. Other files that still call `setIconSize` need the same treatment, and a search will find them.

A test should pin down the rendered geometry of the row. That means 56 of height, full width, padding of 8 at top, 24 at end and 4 at bottom in the slots the `padding$default` call fills, and an icon of 28. Then a regression from a wrong conversion or reordered argument would show up.